The product cell content for bookmark folders still refers to the composer and the list state through short, unclear type and method names: u0.k_2 with r() and v(), and g0.l0_2. This makes the skip logic and the state hand-off hard to read and review. I want it to use the real Compose types and their named methods, matching the other product list lambdas, without changing behavior.

FolderProductItemContent.invoke casts its first argument to u0.k_2. It checks whether the change bits masked with 0xb equal 2 and whether composer.r() is true. If both hold, it calls composer.v(). Otherwise it builds the cell and reads scrollState.listState into a g0.l0_2 local. From how these are used, k_2 is the Compose Composer, r() is getSkipping(), v() is skipToGroupEnd(), and l0_2 is LazyListState. The sibling lambdas ProductCardListLambda, ProductListContent, ProductGrid, ProductList and ProductGridWithIndex are getting the same renaming, so this file should follow suit.

I am importing androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyListState directly rather than keeping aliases. The skip condition keeps its exact form: the mask, the comparison with 2 and the short-circuit order all stay the same. Only the names change. The key that is built from the index and "FolderScreenProduct" stays as it is, and so do the padding values and SelectProductReference.

I still need to check that scrollState.listState is actually typed as LazyListState where it is declared. Other unclear names such as p.f_2 remain and need a later look. For tests, a recomposition check should confirm that unchanged inputs still skip and that the cells still render with the same list state.